On the support web page, tapping the page's close link does nothing useful. The close URL lies under the allowed support prefix, so it loads inside the page instead of closing it. Tapping the close link should destroy the web view and finish the activity. Other support links should keep loading in place.

In shouldOverrideUrlLoading, the client returns false when the URL is null or starts with viewModel.allowedUrlPrefix. That short-circuits before the when block is ever reached. The when block is what matches viewModel.closeUrl, destroys the webView and finishes the activity. The close URL sits under the allowed prefix, so its branch is dead code: the close link just loads in the WebView. The smallest fix is to let an exact match on closeUrl pass the prefix check, so evaluation falls through to the existing when. I prefer that to reordering the whole expression or splitting it into separate ifs, because the when already holds the close handling and the ACTION_VIEW fallback for outside links. I also rewrite the comment to say the close URL is tested first.

Edge cases: a null URL still returns false. Other pages under the prefix, such as a FAQ path, still return false and load in place. The match is exact equality, so a close URL with extra query parameters would not match.

The activity test should pin two things. Overriding a URL under the support prefix returns false. Overriding closeUrl returns true and leaves the activity finishing. The same test now compares host and port separately rather than authority, and probably relates to the switch to encodedAuthority in the activity.